The feature tests share a console helper class named P2Ui. It presses widgets by label, types into boxes, hands out coins and captures output. The name reads like a leftover phase label and says nothing about what the class does. It should carry a name that describes its role as the shared UI helper for feature tests, and every test should refer to it by that name.

Right now the trial test statically imports capture, click, type and widgets from com.daltario.tensura_minesura.feature.P2Ui. The relic, nobility, bounty, trading and faction tests do the same with their own subsets, which include player and coins. TradeCommandsTest calls P2Ui.click directly. The class is documented as console helpers for the feature tests, and "P2" says nothing about that. I'm renaming the class to FeatureUi in the same package, including its private constructor. This is a plain rename, not a split or a wrapper. An alias class would leave two names for one thing, and the helpers have no callers outside the tests.

Every import and qualified call has to move in the same change, or the test sources won't compile. That covers the static imports here, the other feature tests, and the plain import plus P2Ui.click in TradeCommandsTest. Before finishing, I'll search for any remaining P2Ui references, including in comments. No behaviour changes, so the existing tests only need to compile and pass as they do now.